The screen-content dispatcher's docs and naming disagree with what it actually renders for kind 0. The class comment says kind 0 expects a SectionTitle, and the local variable and comment call it a section title, but the payload is cast to CloudProvider and its label is shown. Anyone building a payload from the docs gets a ClassCastException. The docs and names should describe the real contract.

In ScreenContent, the branch for kind 0 casts this.payload to CloudProvider, binds it to a local named sectionTitle, and passes the string resolved from nameRes to j0.t8_2.b at font size 12. The Javadoc lists kind 0 as SectionTitle, and the inline comment talks about title text. So the code is right and the naming is wrong. The danger is real, because the class comment itself warns that a mismatched payload fails with ClassCastException at render time. A caller who trusts the doc would pass the wrong type.

I considered changing the cast to match the doc. But the branch reads nameRes, which CloudProvider has, and its callers probably already pass providers. The fix I want is documentation and naming only. I'll change the Javadoc entry for kind 0 to CloudProvider, rename the local to provider, and reword the comment to describe a chip label. Behaviour stays identical: same cast, same call, same arguments. No test is needed beyond confirming the class still compiles. Callers that build kind 0 payloads still need a look, to confirm they pass CloudProvider.